The prayer-text fragments (evening, afternoon, morning, kamet and others) override base-class methods under short, meaningless names such as y, D and F, and call helpers like h(), m(), S() and W(). One even sets a base-class field by hand to mark its resume step as done. That makes the screens hard to read and maintain, and ties them to unclear internals of the Fragment base class. The fragments should plug into the standard, documented Fragment lifecycle and menu callbacks, with the same behaviour: same layout, text size, colour themes, up arrow, share and clipboard.

Today this fragment builds its view in a method called y(LayoutInflater, ViewGroup), handles menu items in D(MenuItem), and applies the colour theme in F(). Inside these it reaches the host through h(), resources through m(), turns on its options menu with S(), and starts the share chooser with W(...). F() does not call any super method. Instead it sets I = true, which the comment calls flagging the base lifecycle callback as called. Each of these has @Override, so they do hook into the base class, but the names say nothing. The hand-set flag is fragile: it copies a detail of the base resume logic rather than running it, so any other work the base class does there is skipped.

The root cause is that the fragment is written against short internal names instead of the public Fragment API. I want each method to say what it is: onCreateView(LayoutInflater, ViewGroup, Bundle) for the view, onOptionsItemSelected for menu handling, and onResume for the theme. getActivity() replaces h(), getResources() replaces m(), setHasOptionsMenu(true) replaces S(), and startActivity replaces W. onResume begins with super.onResume() instead of assigning I, so the framework's own bookkeeping runs the proper way. onCreateView needs a Bundle parameter to match the real signature, so I need the android.os.Bundle import. The parameter is unused here, since nothing is restored from saved state.

One option is to leave the overrides alone and add comments or wrapper methods with readable names. That keeps the dependency on the unclear members and leaves the manual flag in place, so I reject it. Renaming to the standard callbacks is mechanical and keeps every body the same. The keep-screen-on flag, inflating R.layout.nsunamazrekat, the text size from NSUHakkinda.getTextSize, the prayerText string, the clipboard copy before the chooser, and the share subject and chooser title all stay as they are. The comment that says the theme method depends on the view method having run needs its name updated to onResume(), so it keeps describing the real order.

Edge cases are mostly about order and null hosts. onResume still reads rootLayout and duaText, which onCreateView assigns, and the framework calls onCreateView before onResume, so the dependency the comment describes still holds. getActivity() can return null when the fragment is detached, but every use sits in a callback that runs while attached, as h() did before. The colour branch is unchanged: only colorState values 1 to 6 recolour the page, any other number leaves the layout colours alone, and Integer.parseInt on the stored background still throws if the preference is not numeric. getResources().getColor(int) is the older single-argument form. It should behave like m().getColor did, but it is deprecated on newer API levels, which is worth a later look.

The same treatment has to go to the sibling fragments: AfternoonPrayerFragment, MorningPrayerFragment, KametFragment and the other prayer screens. This keeps the whole family consistent, and no fragment is left setting the base field by hand. KametFragment also uses h() for assets and preferences, so those become getActivity() as well. Its javadoc mentions y, D and F by name and has to be updated to match.

A test should pin down behaviour, not names. A test can launch the fragment in a host activity and check three things. The view inflates, and its text size comes from settings. After resume, each colorState from 1 to 6 gives the expected background and text colours, and another value leaves the layout colours alone. The options menu is enabled. Choosing home finishes the activity, and choosing share puts the composed text on the clipboard and starts a chooser intent whose EXTRA_TEXT matches it.